The audit job tests set up a "started day" by writing a day-start row straight into the local database. They never go through the day-start screen. So they never show that a user who actually starts the day in the app can then run an uddokta, BP or DH audit. The GPS fix is also faked separately, after sign-in. The tests should start the day the way a user does: tap the day-start tile, start the day, confirm, and have a real GPS fix delivered. The later audits should then run at that location.

Right now `signInWithDayStarted` signs in, takes the home page, and builds a `DayStartEndModel` by hand. It sets today's date, the user token from `MyApplication.getPref()` and `hasStartData` to 1, then saves it through the DAO. Some tests then call `deviceAt` to push a GPS fix. The BP audit and DH audit tests never set a location at all. So the day-start screen, its dialog and its location handling are bypassed. If that screen changes what it stores, or stops finishing, these tests would still pass.

I want the helper to drive the real flow. From home, I click `R.id.dayStartEndTime` and take the next activity. There I click `R.id.btnStartDay` and confirm the dialog with its OK button. Then I deliver a fix with `deviceAt(latitude, longitude)` and idle until the day-start activity is finishing. The helper takes latitude and longitude, because the screen needs a fix before it can finish. The same fix then serves the audit that follows. The tests that called `deviceAt` right after sign-in fold that position into the helper call. The BP and DH tests pass `SHOP_LAT`/`SHOP_LON` so the day can start at all. With that, `today()`, the `Date` import, `DayStartEndModel` and `MyApplication` are no longer used here.

The day-start screen probably asks for location through the fused location client and not the plain LocationManager. Under Robolectric that client would not deliver the simulated fix. `HomeJobsTest` already has a `ShadowFusedLocationClient` that routes requests to the host's LocationManager, so I add it to this class's `@Config` shadows and keep the `h2000dp` qualifier. For the LocationManager to deliver anything, the GPS provider has to be enabled, so setup calls `setProviderEnabled(GPS_PROVIDER, true)` on the shadow. I should check that the nested shadow class is reachable from this test class, since both classes live in the same test package.

The screen may reject stale or imprecise fixes, and the current `deviceAt` fix sets neither accuracy nor elapsed-realtime time. I give it an accuracy of 5 and set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, with the `SystemClock` import added. That way any freshness check on elapsed realtime sees a current fix. The wall-clock time is still set from `System.currentTimeMillis()`. Whether the screen actually checks these fields still needs a look. Setting them is cheap either way.

Order matters. The fix should arrive after the start button and dialog have run, because that is probably when a location request gets registered. A fix simulated earlier might not reach the listener. `Host.idleUntil(day::isFinishing)` then waits for the asynchronous save rather than assuming it ran at once. The off-spot test now starts the day 0.01 degrees north of the shop. That is fine as long as day start does not compare against the uddokta's point. The later audit still sees the same last fix.

Together the tests should show several things. A day started on the real screen unlocks each audit job for TO, DSO and BP. The fix given at day start is the one the audit uses, so the on-spot and off-spot verdicts still come out as before. The existing assertions on server sync, history and tagging remain as they are.